The reward in-app message handler no longer matches the use case APIs it calls. The listen and consume use cases are now called with invoke, and the "shown" report now carries the total binge read count in place of a binge episode id. The handler should be brought in line so that it builds, and so the shown event for the "read one more episode" message carries the right data.

Right now observeSlot gets its flow by calling listenUseCase.run(Unit), and the show path calls consumeUseCase.run(Unit). Elsewhere in the project, use case calls are moving to invoke(Unit); the purchase prerequisites helper makes the same switch. So I'll change both calls here to match. The flow is still mapped the same way, and consumption still happens after slotState.value is set, so the slot stays shown if the source then emits null.

The shown report also changes. PostRewardMissionViewerCloseShownUseCase.Parameter now probably takes totalBingeReadCount in place of bingeEpisodeId, and the message data probably exposes totalBingeReadCount. I'll keep the existing condition as it is. The value is only sent when messageType is BINGE_READ_ONE_MORE_EPISODE, and every other type sends null. A test should check that the count reaches postShownUseCase for the binge type and that null is sent for every other type. The parameter type and field type still need a look.